The photos screen's album rows should show each album's name and, when known, how many photos and videos it holds. Today the row content treats its item as a generic titled section rather than as an album, so it does not fit what the album list holds.

In case 19 of ScreenContentLambda, the target is cast to Text, and the row's weighted text shows section.title before reading section.count. The album list is built from BaseKeyItem objects, so that cast does not match the items the rows actually get. BaseKeyItem now carries a label and a nullable count, so the cleanest fix is to cast to BaseKeyItem and draw label in place of title. The existing count read, which already handles null by showing no count, stays as it is. I am not adding an adapter that turns albums into Text. That would duplicate the data and leave two shapes in play.

The same switch has to happen in the other places that handle these rows: BackgroundScaffold's parameter, ListContentLambda's item cast, KeySelector's key (now key.id), and tx1's tiles. A test should show that an album with a count displays its label and number, and that one built with the three-argument constructor shows only the label.